The comment list adapter no longer fits the rest of the comments code. The comment model types now live in the app's own comments.model package, and the reader's own like or flag now sits under the action details' userInfo, not a flag field. The shared visibility helper has also changed form. The adapter needs to build and behave as before against both. Separately, appending a page of comments tells the list the new rows start one position later than they do. That can misplace insert animations or trip RecyclerView's consistency checks. Appended rows should be reported where they actually land.

The adapter binds each comment row through view extensions found by id: left_margin, delimiter, author, like, likeCount, flag, edit and so on. It hides and shows these views through the visibility helper imported from app.push. It decides whether the reader has already flagged or liked a comment by looking for a non-null flag on the details of the matching ActionSummary. On a flag summary that disables the flag button and greys its text. On a like summary it switches the like button to "Unlike", using the details' id.

The model those checks read from has moved. ActionDetails is now a class whose reader-specific part is called userInfo, of type FlagInfo, next to its id. So both lookups have to read details?.userInfo. The meaning stays the same: a non-null value means this reader acted on the comment. Only the field name changes. The like branch still passes the whole details object on when the reader unlikes, so it keeps the id it needs. The activity that feeds this adapter is moving to comments.model and CommentItem at the same time. I only need the adapter's own reads to line up with the new field.

The visibility helper is now used as a receiver call, view.show(visible), which is how the activity calls it too. I switch the import and every call but the edit button's to that form, including the loading spinner in LoadingViewHolder's init and in bind. I prefer this to keeping the old name alive beside the new one. One helper name means call sites read the same in both files, and there is no second entry point to drift. One spot needs care: the edit button inside the PREMOD branch calls setVisible(isEditable) from within an apply block. Once the app.push import is gone, I have to make sure that call still resolves to something that actually toggles visibility. Otherwise the pending-comment edit button will not follow editableUntil.

The other fix is in the method that appends items. It records p as comments.size before addAll, so the first new item sits at index p. Notifying from p + 1 shifts the whole range by one. RecyclerView then animates the wrong rows, and the range can reach one past the real end. That likely triggers an inconsistency error, or at least leaves one of the old rows drawn stale. Notifying from p with items.size matches where addAll put them. This assumes adapter positions line up with indices in comments, with no header row in front. Reply positions are recomputed by updateReplyPositions before the notify, so those stay consistent either way.

Edge cases to keep in mind: a page with zero items now notifies an empty range at the end, which is harmless. The first-row rule for the delimiter, position != 0 and no parent, is unaffected. A like summary with count zero still hides likeCount and never consults userInfo. Flag and like details are read by type name through ActionType, whose entries keep the same names in the new package.

A test should bind a comment whose flag summary carries userInfo and check that the flag button is disabled. It should bind a like summary with userInfo and a positive count and check that the button reads "Unlike" and the count is visible. With null userInfo it should check "Like" behaviour instead. For paging, start with a list of n comments, append k more, and verify the adapter observer receives an insert at n of size k. A PREMOD comment should also confirm that pending text shows, like, reply and flag hide, and edit follows editableUntil.